The share-photo banner still expects the old success state and reads pair fields in the old way. The state type has been renamed to a data-carrying variant, so the banner needs to follow it. Otherwise a loaded state fails to render and can crash on the cast.

Right now BannerPostContent casts this.state to UiState.Success, takes its data as a Pair, and reads session and equipment from pair.first and pair.second. Around it, the banner's branching is moving off LoadableState onto UiState, and the loaded check becomes instanceof UiState.Data. The other call sites that read Pair elements use getFirst() and getSecond(). If this lambda keeps casting to Success while its caller only enters the loaded branch for Data, the cast probably throws ClassCastException. I'll switch the cast to UiState.Data and read the pair through getFirst() and getSecond(), which matches the other Pair reads.

The precondition comment should also say Data rather than Success. I'm not adding a defensive instanceof check inside the lambda. The caller already gates on Data, and the comment documents that contract.

I still need to look for any remaining uses of UiState.Success or LoadableState in the share-photo feature. A test should render the banner with a Data state holding a session and equipment Pair, and check that it shows content without throwing.